The view-holder constructors across the adapters still cast every findViewById result to its view type by hand (TextView, ImageView, CardView and so on). Newer compile SDKs make findViewById generic, so these casts are redundant noise and draw "redundant cast" lint warnings. The aim is to drop them everywhere without changing which views are bound or how they behave.

In FixtureAdapter, ItemViewHolder binds cardView, date, home, visitor, homeGoals, visitorGoals, commentary, homeLogo and visitorLogo. HeaderViewHolder binds date. Each call is wrapped in an explicit cast. Since findViewById now returns a generic T extends View, the compiler infers the type from the field being assigned, so each cast only repeats what the field declaration already says. I'll strip the casts and leave the ids and fields alone. The runtime behaviour is the same: a wrong view type in the layout still throws a ClassCastException at the assignment, and a missing id still gives null. The comment in TableAdapter about casts failing still holds in substance, though it may deserve a wording check.

The same mechanical edit applies to TweetAdapter, VideoAdapter, InstagramListAdapter, TableAdapter, PostAdapter, PlayerAdapter and probably other holders. I'll do them together so the style stays consistent. The alternatives, view binding or a binding library, would be a much bigger change than this cleanup calls for. One thing still needs a look: this relies on the project compiling against an SDK where findViewById is generic, and I should confirm that in the build config. Nothing new needs a test. Existing adapter or UI tests that inflate these layouts should still pass, and a clean compile is the main check.